The view-binding code in the adapters and fragments still casts every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. The generic return type makes those casts redundant, and they add noise and lint warnings. Drop them throughout, with no change in behaviour.

In `PlaceViewHolder` the constructor looks up `img_folder`, `txt_folder_name`, `img_video` and `rootview`. Each lookup is wrapped in a cast to `ImageView`, `TextView` or `SquareRelativeLayout`. Since `findViewById` is generic and infers its type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats across the other adapters and fragments, so I'm cleaning it up everywhere rather than in one class. I'm dropping the cast on the `ImageView video` local too; it is still an unused local declared with an explicit type, so inference still works. The `setSelected(true)` call on `title` is unchanged.

The one thing to watch is that every target has a concrete view type. Fields declared as `ImageView`, `TextView` or `SquareRelativeLayout` are fine. A raw `View` or `Object` target would infer differently or fail to compile, so I'll check the field declarations before dropping each cast. The runtime cast happens exactly as before, so the behaviour is identical, and a clean build is the real test here.